The Snapchat login wrapper calls the Snap Kit SDK through members with unclear single-letter names: SnapKit.g, and query chains like BitmojiQuery.b().b().c().a() and UserDataQuery.b().c().d().e().b(...).a(). It also logs through MetaLog.instance. None of these match the SDK's public API or the logger's current form, so the class probably won't build and can't be read or maintained. It should call the SDK's documented entry points and the shared logger the same way the Line, TikTok and Google wrappers do. Login behaviour should stay the same.

Today init hands the context to SnapKit.g. fetchUserData builds a Bitmoji query and a user data query through chains of one-letter calls, then passes the result to snapLogin.fetchUserData. Every LoginStateCallback method logs through MetaLog.instance. A reader cannot tell which fields are requested, and the names do not line up with the SDK's published classes. So I am replacing them with the real API: SnapKit.initSDK for setup, and the newBuilder/with…/build pattern for both queries.

The hard part is picking the same fields. For Bitmoji I want the avatar id and the 2D avatar URL. For user data I want display name, external id, id token and the Bitmoji sub-query. That is four "with" steps, which matches the shape of the old chain, but I still need to check that the UserDataResultCallback body reads exactly these fields and no others. A missing field would fail quietly later, not at the call site.

For logging, the other wrappers are moving from MetaLog.instance, and in the TikTok wrapper from MetaLog.Companion, to MetaLog.INSTANCE. That points to the logger being a singleton object, and I follow the same form here rather than adding a wrapper. The tags and messages stay as they are.

A test should check that init reaches SnapKit.initSDK. It should also check that the query passed to fetchUserData requests display name, external id, id token and the Bitmoji avatar id and 2D URL, and that each login callback still logs and that onFailure, onStart and onSuccess forward to notifyFailure, onLoginStart or fetchUserData as before.